The membership detail screen does not work, because its fragment reads the binding's views by their layout id names (ivLogo, tvLabelDescription, wvDescription and so on), and the binding only offers them under other names. Users need the screen that lets them discover and open open-to-join memberships to load and run.

Today PrireTraBinding2 keeps each view in a field named after its role, such as programName, seeAllText and storeLabel. DetailContentFragment reads the same views by their id names (ivLogo, tvLabelDescription, wvDescription, clApproval, clPending, tvStoreLabel, rvStore, ivSeeAllStore, tvSeeAll), so it cannot find them. I could rename every reference in the fragment, but other code probably still uses the current field names, and renaming them could break it. Instead I'll add final fields under the id names and set them in the constructor from the same parameters. Each view then has two names, and nothing that already works changes.

The types must match what the fragment expects: ImageView, TextView, WebView, two ConstraintLayouts, RecyclerView and ImageButton. The fields should stay @NonNull. The constructor already gets every view, so no view lookup is needed.

The new Robolectric test logs in against the stub backend and sets the network country to "id". It then starts PrireTraActivity and checks that the "near me" tab comes first, followed by one tab per category of the country's open programs. The fragment still needs a look to be sure it uses exactly these names.